The default ETA dates on the despatch search screen, and on the other date screens, come out in the device's language. On a non-English device the month abbreviations no longer match the English "dd-MMM-yyyy" text the rest of the app expects. The dates should always use English month names, whatever the device locale.

In SearchDespatchFragment the EtaTo default is built with a SimpleDateFormat("dd-MMM-yyyy") that has no Locale. So "MMM" follows the device's default locale. On a French or German device the month abbreviation comes out in that language. The text then probably won't match what the filter consumer expects. The same habit shows up across the date screens. SearchPendingDeliveriesFragment even patches one symptom by replacing "Sept" with "Sep". Adding more string fixes like that would never cover every locale.

The real fix is to pin the formatter to Locale.US. Calendar.add and the 5-day offset stay as they are, and only the month text becomes fixed English. The other fragments and adapters get the same Locale.US treatment on their dd-MMM-yyyy and parse-side HH:mm:ss formatters, though the display-side "MMM dd, yyyy" formatters keep the default locale. A test should set a non-English default locale and check that the formatted EtaTo still has the English three-letter month.